Fragments get their lazy view-model store owner and their activity component from two different helper entry points. Some settings screens use the `ext` component helpers (`lazy`, `requireComponent`), while the premium screens use a separate DI helper. Developers have to know which one a screen uses, and the two can drift apart. All fragments should reach one shared helper entry point so the setup is consistent everywhere.

Right now QualitySettingsSelectorFragment builds its owner lazy with ComponentsKt.lazy in NONE mode and, in onAttach, gets its ActivityComponent through ComponentsKt.requireComponent. It then reads appComponent from that to wire toolbarUpdater and the other dependencies. The sibling settings fragments do the same. The premium fragments already call a different helper class with the same two operations, so the project has two parallel APIs for one job. I want every fragment on a single helper, FragmentHelpers, with lazy(mode, initializer) and activityComponent(fragment). That way the call sites read the same everywhere. I could simply keep ComponentsKt as the canonical one, but the activityComponent name says what comes back more clearly than requireComponent. I'm assuming both helpers behave the same, which needs a check.

In this file the change is only the import plus the two call sites. The NONE thread-safety mode stays, and so do the StoreOwnerInitializer selector 19 and the later wiring. Settings, Privacy, PremiumPlans and PremiumProcessing need the same swap. Any remaining users of the old helpers probably need a search before those helpers are removed. A test should check that onAttach still resolves the component and injects toolbarUpdater into the view model.